Several local variables in the scene manager's inventory, item, quest, skill and equipment code have generic or misleading names. Examples are `vector`, `vec`, `temp`, an `ItemSlot` called `gro`, and an `ItemSlot` called `cardSlot` even though it is not a card. When reading the grid drawing code or the menu builders, it is hard to tell what each collection or element holds. Please give these locals names that say what they contain, such as items, skills, quests, an equipment list, names, a slot or a card. Behaviour and on-screen output must stay exactly the same. This is a readability cleanup only.

The code in question sits in the item grid renderer, the menu builders and the small lookup helpers. It pulls a `Vector` from the inventory or from `currentList()`, casts its elements and works with them. The logic is fine. The trouble is that almost every one of these locals is called `vector`, `vec` or `temp`, and the loop element in the grid drawing is `gro`, a name whose meaning is unclear. In the entries-building loop, an `ItemSlot` is called `cardSlot`, the same name as in the `CardEntry` loop just above it. That is actively misleading, because a reader would assume card data.

The cause is plain naming, not behaviour, so the fix is local renames inside each method. In the grid drawing, `vector` becomes `items` and `gro` becomes `slot`, since the elements are `ItemSlot`s whose `prop.iconIndex` and `count` are drawn. `buildItemMenu` takes a list of `GameObject`s that feed `skillMenu`, so its parameter becomes `skills`. `buildQuestMenu` feeds `questMenu`, so its parameter becomes `quests`, even though the elements are cast to `TeamMember`. That cast is a little odd, and I leave it alone rather than guess at its intent. The string arrays in all three builders become `names`, because they hold each element's `toString()` or stage name. In `initEquipCursor`, `currentInventoryEntry` and `currentEquipItem`, the list from `inventory.listFor(hero.slotKeys[hero.slotIndex])` becomes `equipList`. In `currentItemAt` and `currentItemAsset`, `itemLists[0]` becomes `items`. In the entries loop, the `CardEntry` becomes `card` and the `ItemSlot` becomes `slot`.

I considered going further. I could rename the methods themselves: `buildItemMenu` builds `skillMenu`, and `buildSkillMenu` builds `stageMenu`. I could also fold the two `currentItem*` helpers into one, or stop building the count string twice in each `drawNumber` call. Each of those touches callers or changes how the code runs, and this pass should stay risk-free. So I keep method names, signatures, fields and expressions untouched and only rename locals and parameters. Parameter names in Java are invisible to callers, so no other file needs to change.

I also need to avoid shadowing and collisions. `items` is used as a local in several separate methods, and each has its own scope, so there is no clash. The grid method already has locals such as `column`, `row`, `slotWidth` and `iconWidth`, and neither `slot` nor `items` collides with them. I should still check that no field named `items`, `names` or `slot` exists that a bare reference might have meant. Every use in these methods refers to the local, so renaming the declaration together with all its uses keeps the same binding.

The existing comments must stay accurate, and they do. They describe behaviour, such as the early return on an empty list, the `(size - 1) / 8` row math and the visible-row caps of 5 and 7, not the variable names. The edge cases those comments describe are untouched: an empty list still returns early in the builders, and `currentInventoryEntry` still has no empty check.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows look identical. The item grid should draw the same icons and right-aligned counts, scrolling included, once the cursor row passes 3. The skill and quest menus should show the same names with the same row caps. The stage menu should still become null when no later stages remain. The equipment cursor should still size itself from the equipment list.